Several call sites need one object that can stand in for a few roles, and the shared holder class with its kind, primary and secondary fields cannot fill them yet. It cannot serve as the Play in-app review client, either to request a review or to launch the review dialog. It cannot wrap a camera image reader so that frames carry a capture tag. It cannot act as the A_2 scope-assignment callback. The holder should cover all three, following its existing rule that each constructor fixes what primary and secondary mean. Until then, these features have nothing to plug into.

ComponentHolder is a catch-all class. The kind passed to each constructor decides what primary and secondary hold, and each method casts them to match. Today it implements only SerializerCache and StateSaver. Nothing in it lets it act as a ReviewClient, an ImageReaderSource or an A_2. So the review, camera and scope code has no object it can hand in, and that is what I need to fix.

I'm keeping the existing pattern rather than writing three new classes. The class already works this way, and callers expect this holder type. For review I'll add a constructor that takes a ReviewService and fixes kind 23. It stores the service in primary and a Handler on the main looper in secondary. With that, launchReviewFlow can cast secondary to a Handler and build a ReviewResultReceiver on it, so the task completes on the main thread.

In launchReviewFlow, a ReviewInfoData marked noOp has to finish at once with a null result and start no activity. Otherwise I build an intent for PlayCoreDialogWrapperActivity carrying three extras: the confirmation intent, the decor view's system UI visibility as "window_flags", and the receiver. Then I start it and return the source's task. In requestReviewFlow I log the package name first. If the service has no connection, I log the "Play Store app is either not installed" message, but only when PlayCore logging at level 6 (Log.ERROR) is enabled. The task then fails right away with ReviewException(-1). If there is a connection, I post a ServiceRequest that wraps a RequestReviewTask to the connection's handler and return the pending task.

For the image reader role, primary is an ImageReaderAdapter and secondary is an optional CaptureTag. Most methods just forward to primary: close, width, height, imageFormat, maxImages, surface and clearOnImageAvailableListener. Both acquire methods pass their frame through one wrapping helper. It returns null for a null frame and leaves the tag alone. For a real frame it builds a TagBundle from the tag's key and only the first entry of tag.values, then clears secondary. That means only the first delivered frame carries the tag, and later frames get TagBundle.EMPTY. The wrapped frame keeps the source image, its width and height as a Size, and the original timestamp. setOnImageAvailableListener wraps the listener in a ListenerRelay (kind 11, this, listener) before handing it to the adapter. I'm going on the name here and still need to confirm the relay reports images through this holder.

For A_2, j copies the ScopeState in primary, assigns the value under the name in secondary, and returns the copy, leaving the original alone. PhotoPickerRepository is also becoming an A_2. Its j also marks the name as true in the scope's flags, and whether this holder should do the same still needs a look. Whichever constructors put a ScopeState and a name into this holder also need checking, because nothing here fixes that kind.

Tests should cover these cases:
- A noOp review info gives an already-complete null task and starts no activity.
- A missing connection fails with error code -1.
- With a connection, the request is posted to that connection's handler.
- The first non-null frame gets the tag's key mapped to values[0], and the next frame gets the empty bundle.
- A null frame before any real frame keeps the tag for the following frame.
- After j, the original scope is unchanged while the returned copy holds the assignment.